If the user presses Back or Home while the splash screen is showing, and the task only goes to the background instead of being destroyed, the cover screen still opens on its own a moment later. It should open only while the splash is actually visible. When the user returns to the app, the splash should wait its usual delay again and then continue.

At the moment SplashActivity posts MSG_ID_CLOSE_SPLASH with SPLASH_DELAY_TIME_IN_MILLISEC, and the message is cancelled only in onDestroy. That covers the case where Back finishes the activity. But Back on a root activity may only move the task to the background without destroying it, and Home never destroys it. In those cases the delayed message still fires and launches the cover screen after the user has left. Cancelling in onPause would also work, but onStop matches "no longer visible" more closely. It also avoids cancelling for partial overlays such as dialogs, which pause the activity without stopping it.

If I only cancel, a user who comes back would be stuck on the splash. So in onRestart I re-post the message with the full delay. onRestart runs only after onStop, so the first launch still relies on the original post and the message is never queued twice. The removal in onDestroy stays as it is. A test should background the splash before the delay ends and check that no cover screen starts. It should then return to the app and check that the cover screen opens after one delay.